The station screen has several faults. Removing a station from favourites deletes its saved alert, but its scheduled alarm still goes off. The share text ends in a percent-encoded link that doesn't open and is joined straight onto the preceding text. Error reports send the free-text note and the chosen error kind in swapped fields. The "report sent" toast appears even when the request failed. HTTP connections are never released. I want removal to silence the alarm, a plain working link, correctly filled report fields, a sent/not-sent message that matches the outcome, and each connection closed after use.

Right now, removing a favourite in `ManagePE` only rewrites the "alarms" preference, via `setStringArrayPref` with the "LLL"+id entry. Nothing touches `AlarmManager`, so any broadcast already scheduled for that station keeps firing. The alarm is created elsewhere as a broadcast `PendingIntent` for `AlarmReceiver`. Its request code is the numeric station id, and it uses `FLAG_IMMUTABLE`. Intent matching ignores extras, so I can rebuild an equivalent `PendingIntent` from the same class, the same request code and the same flag, and pass it to `AlarmManager.cancel`. That is enough to drop the alarm without recreating it. The same cancel-by-id approach is needed in the date picker's delete and "when started" paths, which are being changed alongside this.

The share text runs the Play Store address through `URLEncoder.encode`. That turns every colon and slash into a percent escape, so the recipient gets text that is no longer a clickable link. `EXTRA_TEXT` is plain text, so nothing needs encoding. I'll append the address as-is, with a space after "@postoalerta" so the link is separated from the text before it.

For error reports, `refreshJSON` takes (kind, id, spinner, extra3), and its doc admits the caller passes the extra text in the `spinner` slot and the selected kind in `extra3`. One option is to rename or reorder the parameters. I'd rather swap the arguments at the call site and correct the doc so the names mean what they say. `MainActivity`'s `refreshJSONERROR` call gets the same reorder, which keeps both report paths consistent. The test should check that the server records the spinner choice ("Preço errado") under `spinnerT` and the typed note ("fechado") under `extraT`.

The toast after sending is unconditional today. Since `refreshJSON` returns "-1" on any failure, and "-1" probably also passes `isNumeric`, checking for a number alone isn't enough. I'll show the sent message only when the reply is numeric and does not start with "-1". That is the same acceptance rule `MainActivity` uses before recording a report. In every other case the toast shows a not-sent string, which has to exist in the string resources, including any translations. `removeDialog` still runs on every path.

In `refreshJSON` the connection is a local inside the try and is never disconnected. I'll declare it as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard covers failures that happen before `openConnection` returns, such as a malformed URL. Both catch blocks still return "-1", and the finally runs after the success return too. `MainActivity`'s two fetchers get the same treatment.

Tests should pin these down. After adding a favourite with an alert, an alarm should be scheduled; after removing it, `peekNextScheduledAlarm` should return null. A successful report should leave the existing assertions on `errorReported` and the sent toast passing, with the field mapping corrected. A failed report, if the test server can be made to fail, should show the not-sent text instead. The share link is worth one assertion that the extra text contains the unescaped address.